The retrofit repository and mapper factories in the data layer implement the in-house `injection.DaggerProvider` and take `injection.Provider` dependencies. They should use Dagger's standard factory and `javax.inject.Provider` types, so they work with normal Dagger-generated component code and don't rely on a private injection shim.

Today `RetrofitEpgTvProviderRepository_Factory` implements `injection.DaggerProvider<RetrofitEpgTvProviderRepository>` and holds an `injection.Provider<BaseRetrofitFactory>`. Its sibling factories for the favorite channels, login code generation, EPG program, Galverex VOD, section and session repositories, and for the mappers, follow the same pattern. These local types probably mirror Dagger's contracts, but they don't interoperate with code that expects `dagger.internal.Factory` or `javax.inject.Provider`. The goal is to move every factory onto the standard types at once, because a mixed set would not wire together.

The class body stays as it is: the field type is still spelled `Provider`, so swapping the imports to `javax.inject.Provider` and changing the implemented interface to `Factory` is enough. As the class comment says, each `get()` still builds a new instance, and caching is still left to a scoping wrapper. Before removing the `injection` package, I still need to check the remaining factories, modules and components for other references to it. A test should confirm that each factory is assignable to `Factory`, and that `get()` returns a new repository on each call using the supplied `BaseRetrofitFactory`.